When a geocache is refreshed from the service without internet-first mode, the stored copy is not found by its reference code. Its saved images, logs and memo are then not carried over. The stored record should be matched by its code, including codes that contain apostrophes, and its parts loaded.

Right now the non-internet-first branch calls CacheStore.loadCache with the bare reference code, but that argument is probably used as a where clause, so the lookup cannot match on the code column. A guard on gcdb.code != null then skips loadImages, loadLogs and loadMemo. Its comment says a new record gets its code from the fetched cache, so the guard mostly hides the failed lookup. I'll build a proper condition, code='…', and double any single quotes in the code with StringUtils.replace so the value stays a literal. Changing loadCache's signature to take a plain code would be another option, but other callers probably rely on it taking a where clause, so I'll leave it alone.

With the lookup fixed, I'll drop the code check and load parts whenever gcdb is non-null. That also covers the fresh Geocache built in the internet-first branch. A null reference code becomes "code='null'" after concatenation and matches nothing. Other callers of loadCache still need a look for the same misuse. A test should store a cache, refresh it without internet-first, and check that its images, logs and memo come back. It should also check a code containing an apostrophe.